In the CMS, Layer2+ > Query... by a port (the dialog's default scope) does not reliably list the pseudowires on that port. A pseudowire that another client provisioned, with its attachment circuit on port 1 of the packet transport node, should appear when the user queries that port, with its service name and service id. It should not appear when the user queries a neighbouring port. Operators need this query to see everything already riding on a port before they add or remove services, whichever client created them.

PseudowireTest already drives the packet transport node through its PTSL2Service reference. It provisions a pseudowire from the client side with provisionedAndFound, checks what the CMS reads back, such as the VC id and transmit bandwidth, and then destroys the circuit. None of this goes through the path the Layer2+ Query... dialog uses. That dialog hands a port-scoped request to the NgxpQueryProcessor owned by NetCircuitWatchDog, and its panel then dequeues results in batches. That is where a pseudowire created outside this client probably gets lost. Either the port scope does not match the attachment circuit's port, or the result is not built from the node's service data as expected. I still need to trace the exact cause in the query processor and the service-info mapping, and fixing it belongs in those other files.

To know the fix works, I want a test that uses the same route as the dialog, not a shortcut that reads the node directly. The helper therefore calls query.query with the node's network element, eServiceType._PW and the entity model for the port, found through the node's entity table by index. It then polls dequeue with a JobControl marked with PurposeType.CTC_USER_QUERY, the purpose a user-triggered query carries, and waits on the handle between attempts. Calling a lower-level read would pass even if the dialog's scoping or dequeue step stays broken.

Some edge cases need care. A result can arrive with a null service-info array, or with null entries in it, so the helper treats the first as empty and skips the second. That way an empty port yields a list of size zero instead of throwing. Polling is capped at 100 attempts with a 200 wait each, so a hung query fails the test instead of blocking it. If nothing is ever dequeued, result stays null and the test fails on that, which is acceptable as a failure signal. Because every call to queried starts a fresh query, calling it twice for the same port is redundant but harmless.

Beyond the fix itself, the test class needs imports for IL2ServiceInfo, INgxpQueryConstants, NgxpQueryProcessor, IJobControl and JobRequestProcessor. I use fully qualified java.util collection types so they don't clash with anything already imported.

The test should pin down three things. The pseudowire provisioned with id 11 is listed on entity index 512, the index the test comment treats as port 1. It comes back with service name "pw11" and service id 11. A query on index 513 lists nothing, which shows the port scope actually filters instead of returning every pseudowire on the node. Finally, the circuit is destroyed so later tests start clean.